In the recorded live event screen, a comments or replies response whose comment list is null crashes the activity on an unchecked cast to a mutable list. An empty or missing list should just leave the screen usable, with no replies or questions shown.

Right now the replies observer assigns response.data.comments straight to repliesList with an `as MutableList<Comment>` cast. When the server sends no list, that cast on null throws. The comments observer does the same thing with commentsList. Before that cast it already formats the questions label using a safe call on comments?.size, so the label code runs fine and the crash comes only at the cast. The other event screens share this pattern and need the same guard.

The two paths need different handling. repliesList has to stay mutable, and replies sent later are probably inserted into it, so I fall back to an empty mutable list rather than returning early. For comments, a null list means there is nothing to bind or page through. Once the label is set I return from the observer, which skips the five-item binding and the listOfComment setup. A test should feed a null comments payload to each observer and check that nothing crashes, that repliesList ends up empty, and that the comment list stays unbound.